The settings screen no longer builds against the rest of the app. It still refers to the old hobby-picker screen, the old push-settings screen, the old APK download service and the old logged-out user model, and these have been replaced elsewhere. The call that checks for a new version also trips over the async helper's overloads. Every row on the screen should behave as it does today: hobby selection, push settings, logout and the update download. The aim is to get the app compiling again without changing what users see on this screen.

Several entries in `onClick` point at classes the rest of the codebase no longer uses. The `hobbyPnl` case calls `HobbyActivity.start(getActivity(), false)`. The `pushPnl` case opens `PushActivity`. On logout, `MainApplication.userModel` is reset to a fresh `UserAccount`. The update confirmation builds an Intent for `DownloadService`. Other screens already use `HobbySelectActivity` and the `UpdateService` in `app.pririrex.ui`, so I'm pointing this screen at the same classes. Each swap keeps its arguments and call shape: `start(getActivity(), false)`, `toActivity(this, ..., null)`, and the Intent flags plus the APK URL extra from `cheackUpdate`.

The logout reset needs the most care. `MainApplication.userModel` has to take a `UserInfo2` now, which probably means the field's declared type has changed. That needs checking against `MainApplication` before I commit to it, because a different settings screen resets its own app class to `UserAccount`. Both are correct only if they write to different fields. The `vipcLoginUserModel = new LoginUser()` reset stays as it is, and so do the token, the money and the password clearing. After this, the `UserAccount` import has no remaining use here and can go.

In the version check, the first lambda given to `AsyncHelper.doAsync` is an expression lambda that assigns `pgView[0]`. `AsyncHelper` probably has more than one overload whose first parameter is a no-argument void callback. Other call sites pass a `PreCallback` anonymous class there, so a bare lambda is ambiguous. Casting it to `Runnable` selects the overload directly. The same cast is being applied at other call sites in the project, so this keeps them consistent. Rewriting the lambda as an anonymous `PreCallback` would also work, but it is noisier and goes against the lambda style this method already uses. The one-element `pgView` array is still how the later callbacks get the dialog to dismiss.

A compile check is the main gate. After that, a manual or instrumented pass should confirm four things: the hobby row opens the selection screen, the push row opens push settings, logging out leaves `userModel` as an empty `UserInfo2` and clears the token and money, and accepting an update starts `UpdateService` with the APK URL extra. Still to check: whether any unused imports of the old classes remain, and whether the manifest registers `UpdateService` and the two activities.